The payment manager and its base class are hard to follow because many names say the wrong thing. The constructor calls the app id, key and vector "usercode", "order" and "money". Boolean flags named isGetToken, isContinue and isRelease actually mean "continue" and "this is the step flow". One private method is named like the base class's thread shutdown but only starts a network request. There are also typos and redundant null handling. Please rename these so each name matches what the code does, with no change in behaviour, so the code can be reviewed and maintained safely.

The PayManager constructor takes appId, key and vector, and PayUtil passes them in that order. Inside PayManager, though, the parameters are named p1_Usercode, p2_Order and p3_Money, which looks like an order and an amount. The values only go into setPayParam after the emptiness check. Renaming them to appId, key and vector changes no call site and removes a real source of confusion. It also lines PayManager up with PayUtil, where I am renaming payCena to paySystemName and fixing the misnamed getToken and getPayParam arguments to payType.

The boolean flags matter more. syncServers(tag, isGetToken, isContinue) is called as syncServers("doGetToken", continueFlag, false) and syncServers("doStep", continueFlag, true). So the second argument is the caller's continueFlag, and it decides whether RETURN_ERROR_DATA is reported and whether the server list is refreshed. The third argument is true only on the step path. That third value flows through initServices, getServices and useDefaultServer into sendGetTokenMessage. In getServices it is called flag, and it sits next to a local flag1 that holds the response's "flag" field. composeTokenJson takes isRelease, but all it decides is whether ext_paytype is added. I am naming all of these continueFlag and isStep so one concept has one name along the whole chain. Freeing up the name flag also lets the JSON field's local be called flag without two similar names sitting side by side.

The method names have the same problem. PayManager has a private quitThread that checks the network and sends message 128. BasePay has its own private quitThread that really calls quitSafely or quit on the handler thread. Two methods with the same name and unrelated jobs invite mistakes, so the PayManager one becomes requestStep, and getToken calls it. release only builds the step URL and calls stepPay, so it becomes sendStepRequest. getToken2 becomes sendTokenRequest. getToken2 is an override, so the abstract declaration in BasePay, and anything else that calls it, has to be renamed at the same time or the build breaks. I still need to check where it is declared. The initServices and getServices abstract signatures in BasePay get the isStep name as well. In BasePay, the flag field becomes isDebug, the charsetName local in encryptParam becomes encoded, and the bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

The rest is small cleanup. loweCase, msgOnject, telMrg and sinSerNumIscell get correct spellings. The cached entry read from payCache becomes cached instead of hash. hasFieldNull in setPayParam is inverted in meaning, because a true result from checkParams is treated as initialized. So the name becomes paramsValid. In initGetPayType and doGetParams, the expression encryptParams == null ? null : encryptParams always equals encryptParams, and infoValue is first set to null and then overwritten. Folding those into a single declaration produces exactly the same string.

I am deliberately not restructuring anything, for example merging getServerUrl with getSystemKey or changing how failures surface. Mixing logic changes into a rename would make the review much harder to trust. Log messages keep their current text, including the "hash value" wording, so anything that reads the logs still matches.

Because behaviour should be identical, tests should lock down the paths the renames touch. getToken with network available should still send message 128. doStep should produce token JSON that contains ext_paytype, and doGetToken should produce JSON without it. syncServers with continueFlag false should not report RETURN_ERROR_DATA. A failed service fetch should still fall back to the default server and resend the get-token message with the same isStep value. getServerUrl and getSystemKey should still map jft, yhb, yzf and wsf without regard to case.